The download-config naming is inconsistent. The stored-settings model's name reads backwards, and the cellular flag is named the wrong way round: the domain model uses a plain name while the storage model uses the "is" prefix. Consistent names keep the mappers clear.

Today ConfigMapper.toDomain takes a ConfigStored. It turns the stored videoQuality string into a VideoQuality through VideoQuality.fromValue, and it copies isCellularDownloadEnabled into DownloadConfig.cellularDownloadEnabled. ConfigStoredMapper.toStored does the reverse. The domain class should follow the Kotlin is-prefix convention for booleans, and the stored row should carry a plain field name. Right now it is the other way round. I am replacing ConfigStored with a StoredConfig data class that has videoQuality and cellularDownloadEnabled. DownloadConfig's flag becomes isCellularDownloadEnabled. Both mappers are updated together, so neither side is left half renamed.

The old ConfigStored class probably has to go. Everything that references it, such as DAOs or repository code, and every reader of DownloadConfig.cellularDownloadEnabled still needs a look. If the persistence layer derives column or key names from property names, renaming the stored field could change what is read back from existing data, so I need to check that. A test should do a round trip through toStored and toDomain for both boolean values and confirm that videoQuality survives unchanged.